The audiobook service (Listenarr) has no way in the app to delete a single audiobook file, as other services can with their file-delete actions. Users want to remove one file by its id and see a failure when that file no longer exists.

This file holds the delete-file use cases as invoke extensions. Each one is a suspend operator on a use case and takes a specific client. For example, DeleteBookFilesUseCase takes a BookshelfClient, loops over the files and returns NetworkResult.Success(Unit). The new ListenarrClient supports library, search, queue and history, but no use case here lets a caller delete one audiobook file. I add an invoke on DeleteAudiobookFileUseCase that takes a ListenarrClient and a fileId and returns client.deleteAudiobookFile(fileId) directly.

The result is passed straight through instead of being wrapped in a success the way the book variant does. That way a 404 for a missing file reaches the caller. The use case class itself and deleteAudiobookFile on the client still need to exist, so both need a check. The test should delete file 9 from the stub, confirm the files are then empty, and confirm that deleting it a second time gives error code 404.